When a stream winner announcement arrives over the socket, it carries no question localisations, so the stream winner card cannot be prepared and never appears. The card should still show, in the viewer's requested language, with the leader of the stream's standings.

Right now `createParams` in StreamWinnerBuffCompiled always calls `content.question.resolve(language).language`. That picks the question's localisation for the language, falling back to "en" and then the first entry. A winner buff pushed from the socket has an empty question list, so there is no entry to resolve to, and this probably fails. My fix is to treat an empty list as absent with `nullIfEmpty()`, resolve only when entries exist, and otherwise pass the caller's `language` straight through. I'd rather do that than make `resolve` itself tolerate empty input, because other callers may depend on how it behaves now. I will update the KDoc to match.

In BuffCompose the card is built once. Building it before the standings load would freeze it with no winners. So the caller should return early until the current leaderboard's standings exist, and then pass the leaderboard name directly. A test should start a stream, deliver a winner announcement on the stream's winners channel (resending until it lands, since the socket may be reconnecting), and check that the card shows the standings leader.